The place-search screen has fallen out of step with its adapter and presenter. The adapter should get a definite context rather than a possibly missing one, and the category group from the screen's arguments must still reach the presenter before it attaches and runs its first search.

Right now the lazy adapter in SearchPlaceFragment hands the fragment's nullable `context` to SearchPlaceAdapter. The presenter's category group is set through a `setCategoryGroup` call. I want the adapter to get a non-null context, and I want to assign the group to the presenter's `categoryGroup` as a property. Both probably follow changes to the adapter's constructor and the presenter. I use `requireContext()` rather than `context!!` because the comment says the lazy value is built on first use in initRecyclerView, once the fragment has a context. If that ever stops holding, requireContext fails with a clear message instead of a bare null-pointer error.

The ordering must stay as it is. The group, which is null when the CATEGORY_GROUP argument is missing, is assigned before `attachView`, so the first search sees it. Other screens, such as UsefulInfoCategoriesFragment, read their presenter's group through `getCategoryGroup()`, so I shouldn't mix up the two presenters' styles. A test should check two cases. With the argument present, the presenter holds that group when it attaches. Without the argument, it holds null and nothing crashes.